The PrimaryInfo composable calls `TypeChip`, the read-more text composable and `Agents` with argument names that no longer match their parameter names. The shared property UI components have renamed their parameters, so this file must follow suit. Call sites should use the new names without changing layout, colours or click behaviour.

PrimaryInfo passes `type` into `TypeChip`, and it passes `color`, `readMoreText` and `interactionMethod` into the read-more text. It passes `agentInteraction` into `Agents`. The components it calls have renamed their parameters. `ReadMoreText` now takes `linkColor`, `showMoreText` and `readMoreInteraction`. `TypeChip` probably expects `salesHistoryType`, and `Agents` probably expects `onAgentClick`. Those last two signatures still need a look to confirm. Named arguments with the old names will not compile, so every call site needs updating. The same renaming is happening in sibling files such as the events section and the title section's chip.

I am only renaming named arguments. The values stay the same: `TGPrimary` as the link colour, the "Read more" label, the same interaction lambdas, and the same paddings and `maxLines` of 3. I will keep PrimaryInfo's own public parameters unchanged so its callers are unaffected. The `agents.isNotEmpty()` guard stays as it is. A screenshot or UI test should confirm that the chip, the truncated description with its link, and the agent clicks behave as before.